Tapping a goods entry in the find tab always opens the regular goods detail screen, even for unstructured entries (isStruct "0") that need the alternate detail screen. Those entries should open the right detail view from this list, as they should from the other goods list.

Right now Find_fragment's row click handler builds its Intent with DetailGoodsActivity as the target every time. It bundles the Goods object as "info" and never checks the entry's kind. Goods carries getIsStruct(), and an entry whose value is "0" needs DetailGoods2Activity. ShowGoodsActivity gets the same fix at the same moment, so both lists route the same way. I compare with "0".equals(...) and not getIsStruct().equals("0"), so a null isStruct quietly falls back to DetailGoodsActivity instead of throwing. The bundle and the extras stay as they are, which means DetailGoods2Activity gets the same "info" payload. I should probably check that it reads it the same way.

For the test, complaintGoesToTheServerOnce should now reach DetailGoods2Activity from the main list. It filters by departure city, clicks a row, and checks that an unstructured item opens DetailGoods2Activity. After complaining, it checks that the list item's isComplain turns "1".